In settings, if the screen is recreated (for example on rotation) while the Weibo sign-in is still open, the answer from Weibo can still reach the new screen. It should be quietly dropped rather than acted on. The account should stay unbound and nothing should crash, so a stale round-trip never changes the user's bindings.

When the Weibo row is tapped, the settings screen starts the social sign-in activity for a result and later handles the returned uid to bind the account. The handling probably depends on state that only the instance that made the request holds. A new instance after recreation either lacks that state or reads it stale, so its behaviour is undefined. Because the user has left the original flow, I treat a result that arrives at a fresh instance as not asked for by it. I ignore it instead of trying to carry the pending request across recreation. Restoring it would mean saving more state, for something the user can simply start again. The login screen has the same round-trip, and a parallel test there expects the recreated screen not to finish.

I still need to check how the settings handler matches results to its requests. The guard has to hold for RESULT_OK with a valid uid, not only for failures.

The test signs bob in and builds the settings screen with a controller. It clicks WEIBO, captures the started-for-result intent, and recreates the screen. It then delivers RESULT_OK with EXTRA_UID "bob" to the new instance and asserts that isBindWeibo() stays false.